Across the Android TV sources, some framework and library types are written out by their fully qualified package names inside method bodies instead of being imported. In TvStyle, `arjoLine` does this for the gravity constant. The code should read cleanly with ordinary imports, and behaviour must not change.

In TvStyle, `arjoLine` builds a row and sets its gravity with the fully qualified `android.view.Gravity.CENTER_VERTICAL`. The file already imports other `android.view` types such as `View` and the animation interpolators, so this inline package path stands out as noise. The same pattern appears in the player, multiview, library and playback-guard classes, and all of them are being tidied together. The cleanest fix is to add an ordinary `android.view.Gravity` import and use the short name. I don't want a wildcard import or a static import of the constant, because the file uses explicit single-type imports and the rest of the sweep follows that style.

Before adding the import, I need to confirm nothing else in TvStyle is named `Gravity`, so the short name cannot collide. Any other fully qualified uses later in the file probably deserve the same treatment and still need a look. This is purely a source-level rename: the resolved constant is identical, so layout and behaviour stay the same, and a successful compile is the meaningful check. No new test is needed.